The binding for the mining-rule dialog does not fit the rest of the app's bindings. It implements a ViewBinding interface from an in-house package instead of the AndroidX one. It exposes the back arrow under a name that does not match its layout id. It also looks up the scroll container by an id from the com.mobile.auth library rather than the app's own resources. The class should work with standard AndroidX view-binding code, and its field names should match the layout ids. The lookup should not depend on another module's R class, so a change there cannot break this dialog.

Today DialogMiningRuleBinding imports ViewBinding and ViewBindings from app.viewbinding. It holds the back arrow in a field called backButton, although bind() finds it with R.id.back. It resolves the NestedScrollView through com.mobile.auth.R.id.container. That means the dialog only binds if the layout's scroll view carries an id from that auth module. If the module's ids change or the layout uses the app's own id, the lookup returns null and bind() throws the "Missing required view with ID" NullPointerException.

The other bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings, and their field names are being set to the view ids (back, confirm, loading, tvGetCode and so on). I'll do the same here. I'll switch both imports to AndroidX and rename backButton to back in the field, the constructor parameter and the local in bind(). I'll take the container id from the app's R like every other id in this class. I could keep a private shim under app.viewbinding, but that would leave this class off the standard interface that the rest of the code now expects. The field order in the constructor and the root cast to ConstraintLayout stay as they are.

Callers that read binding.backButton have to move to binding.back, so I need to search for them. I also need to check that dialog_mining_rule's NestedScrollView really declares the app-level container id. A test should inflate dialog_mining_rule and confirm that bind() returns non-null back, background, container and ruleImage, with getRoot() equal to the inflated root. A second test should bind a root that lacks one of these views and check that the exception message names the first missing id.